The visit scheduling code guards nullable values with calls like E3.j_2.b, E3.j_2.d, E3.j_2.e and E3.j_2.a. Their names say nothing about what they check, so a reader cannot tell what a guard does or what message it gives. The same checks are also spelled differently from file to file. The wanted outcome is one clearly named set of null and equality checks, used the same way across the visits code. Behaviour should stay unchanged: the same values are checked, with the same labels.

In ScheduleEntriesTask, the default branch parses a date from loadingState and guards it with E3.j_2.b. The loop guards date2 and the parsed time the same way, and it checks the result of date3.toString() with E3.j_2.d and the label "toString(...)". By how they are used, b looks like a plain non-null check and d like a non-null check on an expression value with a label. Elsewhere, e takes a parameter name and a does an equality test. The checks themselves are sound. What hurts is that the one-letter names say nothing, and another file already uses a separate Checks class for the same job.

I'll point every guard at kotlin.jvm.internal.Intrinsics, whose names say what they check: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I map b, d, e and a onto these one for one, so the arguments and labels stay the same. Here that means importing Intrinsics and rewriting the four call sites. The date null check still comes before modeState is read, and the time check still runs on each loop pass before saveVisit. The other visits files, including the one on Checks, need the same rewrite so there is only one spelling. I still need to check whether E3.j_2 or Checks has other callers before deciding whether to keep them.

A test should pin down that one unchanged behaviour. A valid date and time still save one Visit per generated date. A date that fails to parse, or a time that fails to parse when at least one date is generated, still throws at the guard before anything is saved, just as it does today.